Every photo action type (pick from album, take with camera, the face/body analysis variants, and the two crop modes) currently resolves to what is probably the same value. Because of that, the photo flow cannot tell one action from another. Routing that compares against these types may send the user to the wrong screen, such as always opening the album picker. Each action type needs its own stable, non-empty identifier so that actions can be told apart. The intent extra keys that go with them, in this file and the related screens, need the same.

In PhotoAction, every action-type constant is built as StringDecoder.decode("", ""). That includes PICK_ALBUM, TAKE_CAMERA, the ANALYSIS_* family, CROP_NORMAL and CROP_CUSTOM_BODY. Since the arguments are identical, these almost certainly yield the same string. PhotoActionContract.createIntent picks the target activity by calling equals against the action type in an if/else chain. With every candidate equal, the first branch probably always wins and everything opens PhotoSelectActivity. The extras it puts on the intent use the same pattern, so the action, the pending actions and the business type would also share a key and overwrite each other.

I'd rather not invent new encoded payloads. Instead I'll route each value through AppSettings.key(decoded, fallback). The decoded value stays the primary source, and a readable, distinct fallback name covers the case where decoding yields nothing usable. I'm assuming that is what key does with an empty decoded value; I still need to check that it really falls back on empty input, not only on null. The fallbacks mirror the constant names in lower snake case, such as "pick_album" and "analysis_body_couple". The extra keys in other classes use their constant name as the fallback, such as "EXTRA_RESULT" and "EXTRA_STYLE". This needs the AppSettings import here.

The contract repeats the expressions inline instead of referencing the constants. Every fallback string there must match PhotoAction's exactly, or routing breaks silently. The fallbacks must also be unique, and "analysis_body" versus "analysis_body_x" is easy to mistype. Every reader of an extra, probably the target activities, must use the same key as the writer. A test should assert that all eleven action constants are non-empty and pairwise distinct. It should also check that createIntent maps each type to the expected activity class: the album picker, the camera, the face analysis screen or the crop screen.